The PIN and password callbacks in the auth activity use parameter and local names that say the wrong thing. `onPinEntered` and `onPinCreated` take a PIN but call it `password`. The result of decrypting is called `decoded`, and the result of encrypting is called `pinCode`, though it is really the encrypted password. `onChangePassword` calls the old password `securityCode`. In code that mixes PINs, plain passwords and encrypted passwords, these names make it easy to pass the wrong value. Every name should match what it holds. Behaviour stays exactly as it is.

Today `onPinEntered(String password)` passes `accountAuth.password`, the stored ciphertext, together with the incoming argument to `PasswordCrypto.decryptPassword`. It stores the result in `decoded` and logs in with it if it is not null. `onPinCreated(String password)` sets `this.pin` from that argument, encrypts `this.password` with it, and stores the result in `pinCode`, which then goes into `accountAuth.password`. So the argument is the PIN in both methods, and the field `this.password` sits right next to a parameter with the same name. `onChangePassword` needs an inline comment to explain that `securityCode` is the old password.

The fix is to rename only: the PIN parameters become `pin`, the results become `decryptedPassword` and `encryptedPassword`, and `securityCode` becomes `oldPassword`. Once the parameter is `pin`, the line `this.pin = pin` reads naturally. The old parameter name was only ever shadowing the `this.password` field, and `encryptPassword(this.password, pin)` makes clear which value is the secret and which is the key. I could add comments at each call site instead, but the names themselves were the cause of the confusion. The comment in `onChangePassword` gets shortened so it no longer has to define `securityCode`.

The `PinEnteredListener` interface in `EnterPinFragment` declares `onPinEntered(@NonNull String password)`. Its parameter should become `pin` as well, so the contract and the implementation agree. Other listeners that declare `onPinCreated` or `onChangePassword` probably have the same misleading names and still need a check. Java parameter names do not affect overriding, so nothing breaks if any are missed.

Nothing should behave differently. Argument order into `decryptPassword`, `encryptPassword` and `updatePassword` stays the same, and so do the null checks, the error snackbars, `pinSavePending`, the `accountStore` calls and the login fallback from `loginOrEmail` to `email`. Existing tests should pass unchanged. If coverage exists or gets added, it should confirm three things: a wrong PIN shows `invalid_pin`, a null encryption result shows `unable_to_save_password` and loads the overview, and a successful encryption stores the ciphertext rather than the PIN in `accountAuth.password`.